The generated binding classes in app.databinding are built on a project-local binding base. Their constructors take only a root view and pass a null binding component to the superclass. As a result, these bindings cannot be used where the standard AndroidX data binding infrastructure expects a ViewDataBinding. That includes creation with a DataBindingComponent and nesting of included layouts. FilterListBinding and its siblings should accept a binding component, hand it through to their superclasses, and fully meet the AndroidX ViewDataBinding contract.

Today FilterListBinding's public constructor takes only a View. It calls BaseDataBinding.mapBindings with 17 slots, no includes and sViewsWithIds. The private constructor then passes null as the component to FilterBindingBase along with nine TextViews picked out of the mapped array. Sibling bindings work the same way. ShimmerListBinding7 calls super(0, root, null). TransactionsActivityBinding and OnBoardingBinding6 type their included bindings as BaseDataBinding and call executePendingBindings on them directly. All of this ties the classes to the local base instead of androidx.databinding.

My plan is to thread a DataBindingComponent through both constructors. Mapping will go through the inherited mapBindings, which takes the component. The component replaces the hard-coded null passed to super. The casts and slot indices stay exactly as they are, because every argument to FilterBindingBase is a TextView, and a misordered index would still compile.

Once the base is ViewDataBinding, the abstract setVariable and onFieldChange must be implemented. This binding declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. Returning true for unknown variables is a little odd, but it matches what the sibling bindings get, so I'll keep them consistent.

In the bindings with includes, nested bindings should run through executeBindingsOn, not a direct executePendingBindings. FilterBindingBase, ActivityBindingBase and BindingBase also need a look: their constructors must accept (component, root, …) in the order these calls now use. BindingBase in particular moves from (0, root, null) to (component, root, 0). All callers that build these bindings from a bare View must be updated as well.

A test should inflate the filter layout, construct the binding with a null component and with a real one, and check three things: the nine fields refer to the views at the expected ids, the root tag is set, and executePendingBindings clears the dirty flag without error.